When the receptionist enquiry search gets a server response with no "data" object, which is typical when no user matches, the progress dialog closes and nothing else happens. Neither the "user exists" nor the "user doesn't exist" outcome is reached. The screen should still react according to the response's "success" flag.

Right now the response handler hides the dialog, builds a JSONObject, and calls getJSONObject("data") before it reads "success" or "message". When "data" is absent, that call throws a JSONException. Control jumps out of the try block, probably into a catch that only logs, so neither userExist nor userNotExist is called. The fix is to stop the missing object from being fatal. optJSONObject("data") returns null in that case. String.valueOf(null) then gives "null", which Gson turns into a null SearchData. After that the success and message checks run as before.

I'd rather not reorder the parsing around the success check, because this keeps the change to one call. The catch is that searchData can now be null. That happens when "data" is missing and also when it is present but not an object. Any branch that dereferences searchData still needs a look, most likely the userNotExist path. "success" and "message" are still read with getBoolean and getString, so a response missing either one still throws.

Tests should pin down three cases. A response with success false and no "data" should reach userNotExist. A response with success true and a valid "data" object should still reach userExist with the parsed SearchData. A response with "data" present but not an object should not crash the handler.